After shuffle is turned on while a track plays, or after the app starts again in a new process, the playlist rows may not match the order the player actually follows. Users should always see the rows in the real play order, so the screens' shuffle-and-repeat tests need to check that too, after a shuffle and after a fresh start.

Today the shuffle-and-repeat test in this class only checks that the shuffle and repeat choices from the indicators and menu survive the next start: the toast, the saved PLAYLIST_MODE, the indicator icons and the checked menu items. Nothing checks that the rows show the order that plays. One of the sibling tests even notes that the screen does not redraw the rows on a shuffle. I want each screen's version of this test to catch that mismatch, using shared helpers on the host so all the screens check the same thing.

At the start I record the row titles. After the existing checks, I shuffle while playing and then simulate a new process and start again. A fresh shuffle may happen to land on the original order, so I loop until the titles differ, giving up after 20 starts. I then assert that they differ and that the rows play as shown. This block has to run before shuffle is turned off. The test name also grows to say it now covers the list order.